The income screen's error handlers call the utility library through cryptic short names (`s.a`, `i.b`). Nobody can tell what they do, and they don't match the readable calls used elsewhere. They should use the library's real names, so that a failed read still shows a "读取失败" toast and logs the error.

In IncomeActivity, two error consumers reach the blankj utilcode library through imports named `i` and `s`. The bill-list one calls `s.a("读取失败")` and `i.b("getBookBtList failed->", error)`. The images one calls only `i.b("initImages failed->", error)`. From how they are used, `s.a` is probably the short toast and `i.b` the error log. But the names say nothing, and they probably only resolve against whatever odd build of the library is on the classpath. I'll switch to `ToastUtils.showShort` and `LogUtils.e`. Those are the library's public API and match what the sibling screens are being moved to. This way I change call sites only, and I don't wrap the calls in a local helper.

Behaviour must stay the same. That means the same message strings, the same toast on bill-list failure, and no toast on image failure, only a log. PurchaseActivity, BillTypeLoadErrorHandler and the other pages get the same swap, so the short imports can go away everywhere. A test should check that a failed load shows the toast text and logs with the same tag prefix.